In ErrorHandlerSubscriber.onError, the BaseException returned by rxErrorHander.handlerError is stored in a variable named handler. That name reads like the error handler object, not the error it produced, which makes the token-error check confusing. Rename it to say what it holds, with no change in behaviour.

Right now onError asks rxErrorHander.handlerError(e) for a BaseException and stores it in a local called handler. It null-checks it and passes it to showErrorMessage. When getCode() equals 1002, the token-error code, and Utility.isLogin() is true, it sends the user to the login page and finishes the Activity. The name handler sits right beside rxErrorHander, so on a first read it looks like the handler itself. I'll rename the local to exception, which matches its BaseException type. The same kind of naming cleanup, such as _map becoming params in the model code, is probably going on elsewhere in the project.

The change is purely cosmetic. The null check, the 1002 comparison, and the (Activity) mContext cast all stay as they are. The inner null check is redundant, but I'll leave it alone so this stays a rename only. No new test is needed beyond confirming the code compiles and the token-error redirect still fires.